When the post options screen opens for a post that is not cached, tapping any of its buttons (image detail, post detail, or the one that opens the main page with the post's address) crashes the app because the post is missing. Those taps should simply do nothing. Separately, a cached post with no property name should show a blank first address line rather than a null value. The screen should never crash just because post data is missing.

In InitializeUI, _currentPost comes from getPostObjectByID using the id in the intent, and the comment already admits it can be null, with the address left blank and any button tap failing on the null post. The three click listeners all call _currentPost.getPostid() with no check, so a tap after a cache miss throws a NullPointerException. In the address branch that falls back to getC_property(), a null property goes straight into address1, which is probably shown in _tv_Address1 and later read back for the TFIMainPageActivity intent extra.

The fix I want is an early return at the top of each listener's onClick when _currentPost is null. I could finish the activity or show a message instead, but the comment describes a screen that stays open with a blank address, so a silent no-op fits that. Disabling the buttons in InitializeUI would also work, but it spreads the null handling into setup code, and the guard keeps each listener independent. For the property I fall back to an empty string. address2 is built from getYAxis and getXAxis, and I leave that untouched. The comment becomes "does nothing" to match. Any other listeners in this class that touch _currentPost still need a look.

Tests should start the activity with a post id that is not cached and check that each of the three buttons neither crashes nor starts an activity. A cached post with a null C_property should show an empty first address line, and a normal post should still launch each target with the right post id.